The IgniumparticleParticle constructor sets its initial velocity by multiplying each spawn component by 1.0, with a comment explaining that this does nothing. It reads as if a speed factor were intended. The particle should simply take the spawner's velocity, with the code saying so plainly.

In the constructor, f_107215_, f_107216_ and f_107217_ are set to 1.0 times vx, vy and vz. A comment has to explain that this leaves the velocity unchanged. The multiplier is a no-op. It invites someone to tweak it or wonder whether a scaling factor was lost. Multiplying a double by 1.0 gives back the same value, so assigning the components directly changes nothing in how the particle moves. I also drop the comment, because it only existed to excuse the factor.

I am not pulling the factor out into a named speed constant. Nothing calls for scaling, and a constant would suggest a tuning knob that nobody uses. The other settings in the constructor stay as they are: lifetime, gravity, collision, angular velocity and acceleration, and the sprite call. No other code depends on this. If a test exists, it should check that a newly spawned particle's velocity fields equal the vx, vy and vz it was given.